The profile view binding reads every view id from a nested class, R.IdConstants, and one from com.galbevel.hpb.api.R.IdConstants. Android's generated R classes expose view ids under R.id, so these references don't match the resource classes the build generates. The binding should look up each view through the standard R.id ids. The one id that belongs to the API library's R should stay in that library. Other bindings in the project are moving the same way, and the profile screen should follow so that it builds and finds its views like the rest.

ProfileBinding's bind routine walks a labeled block, missingId. For each view it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, which falls through to the throw after the block. Every id it assigns comes from R.IdConstants. That covers birth_selector, gender_selector, the input_* and inputlayout_* fields, iv_birth, iv_gender, iv_unit, the tv_height_unit* views, tv_user_trigger_migration, tv_weight_unit and unit_selector. The one exception is constraint, which is read from com.galbevel.hpb.api.R.IdConstants. The root itself is cast to ScrollView and is not searched for.

The problem is the container name. The Android resource compiler puts view ids in a nested class called id, so R.IdConstants is not where these constants live in a normal build. The sibling bindings are being moved off the same naming. TorlaNixSettingBinding switches to R.id and com.galbevel.hpb.api.R.id. RideHistoryBinding drops its imports of R.IdConstants and ApiIdConstants, replaces its ViewFinder.findView helper with ViewBindings.findChildViewById, and now uses R.id throughout. ProfileBinding already calls ViewBindings.findChildViewById, so for this file the change is only in the id references.

I could alias the old name or add an import that maps IdConstants onto id, but that keeps a nonstandard name alive while the other bindings abandon it. Writing R.id and com.galbevel.hpb.api.R.id in full matches the generated classes directly and reads the same as the other bindings. I keep the fully qualified com.galbevel.hpb.api.R reference for constraint rather than importing it. Its comment says the lookup succeeds only if the layout uses that same id, and a same-named id in the app's R could be a different value. Folding it into the app's R would silently change which view is found, so only the inner class name changes. Everything else in the block stays as it is: the labeled break, the null checks, the order of lookups and the root cast.

For edge cases, the order of id assignments matters because the error path reports whatever id was last set. The root cast to ScrollView happens partway through the lookups, which is unchanged, so a wrong root type still fails with a cast before the remaining children are checked. I should confirm that every name here, such as inputlayout_height_imperial_inch and tv_user_trigger_migration, actually exists in the layout's generated R.id. I also need to confirm that constraint exists in the API library's R. A rename that slipped in elsewhere would now show up as a compile error rather than a runtime miss.

Beyond this file, the other bindings need the same treatment, and any remaining imports of R.IdConstants or ApiIdConstants, or uses of bindingutil.ViewFinder, across the project still need a search. If nothing references those classes after the sweep, they can probably go, but I'll check before deleting anything.

A test should inflate the profile layout and bind it. It should assert that every field is non-null and that scrollView is the root. It should confirm that the constraint field resolves to the view carrying the API library's id. A second case removes one child, or inflates a layout without it, and checks that binding fails on the missing-id path naming that view rather than throwing a ClassCastException.